On the show-all-apps screen, pulling to refresh while an earlier page is still loading can leave the list in a wrong state. The old request still finishes after the refresh and its results get mixed into the fresh list: duplicate or out-of-order items, or an error view shown even though the new load is fine. This happens for every list type, including the nearby places list. After a pull to refresh, only replies that belong to the new load should affect the screen. Anything still in flight from before the refresh should be ignored.

Today the swipe refresh listener resets `page` to 1, clears `pagetoken`, sets `isLoading` to true and calls `loadPage()`. `loadPage()` branches on the list type. The "featured", "latest" and "fav" types, and the feed-API branch, each build a Retrofit call and hand it to `CallToServerDataPost` with the activity itself as the callback. The "business" path goes through `getPlaces()`, which fires a Volley request through `MeldadexApplication.restClient` with an anonymous `RequestCallback`. Nothing in either path records which load a request belongs to. A request started before the refresh therefore delivers into the same `onResponse`/`onFailure` or `showResult(false)` as the fresh one.

That is the cause. Once the user refreshes, the list state is reset, but a late reply from page 2 or 3 of the old sequence still lands in `onResponse`. It probably gets appended to the newly loaded page 1. A late failure from the old sequence can likewise flip the screen to an error state. The `isLoading` flag doesn't help, because the refresh sets it true itself and replies never check it.

My approach is a load generation counter on the activity. The refresh listener bumps it, and every reply checks that its generation is still current before touching anything. For the `CallToServerDataPost` paths I'll add a small `current()` helper. It captures the counter at the moment the request is made and returns a `NetworkCallInterfacePost` that forwards to the activity's own `onResponse`/`onFailure` only when the captured value still matches. All four call sites then pass `current()` instead of `this`. In `getPlaces()` I capture the generation at the top and return early from both `onSuccessRestResponse` and `onErrorRestResponse` when it no longer matches. The error path still prints the stack trace first, so failures stay visible in logs.

I'm not cancelling the in-flight requests instead. The Retrofit `Call` objects are locals inside `loadPage()`, and `CallToServerDataPost` owns their execution. Cancelling would mean keeping handles for every branch and also for the Volley request. It would also depend on how `CallToServerDataPost` reports a cancelled call, possibly as a failure, which is the very thing I want to suppress. A counter compared on delivery stays within this class and works the same for both networking stacks.

Edge cases: only pull to refresh bumps the counter. Ordinary pagination keeps the same generation, so page 2, 3 and so on still append normally. Everything runs on the main thread, so a plain `int` compared inside the callbacks is enough. A dropped stale reply doesn't reset `isLoading`, but the refresh already owns that flag and the new load's reply handles it. The activity still implements the callback interface and keeps its `onResponse`/`onFailure`; the wrapper just sits in front. I need to confirm that `NetworkCallInterfacePost` declares only those two methods, so the anonymous class compiles.

A test should start a load, trigger a refresh before the first reply arrives, then deliver the old reply and assert it does not change the list. It should also check that an old failure doesn't produce the error result. Replies for the current generation, including follow-up pages, must still be applied in order, and the same should hold for the places path through `getPlaces()`.